The code that takes the floating battery button and its open circle menu off the screen exists twice: once in HideWindowTask and once in WindowService.onDestroy. The two copies can drift apart. Hiding should behave the same wherever it is triggered, from one shared place.

Today HideWindowTask closes circleMenu if it is open, removes floatView through a WindowManager it looks up from the service if the view is shown, and then nulls floatView. WindowService.onDestroy repeats the same steps, except that it uses its cached windowManager field. A comment in onDestroy even says it mirrors HideWindowTask. I'll move this logic into a package-private method on WindowService and have both callers use it. Putting it on the service rather than the task makes sense because the state it touches, circleMenu and floatView, belongs to the service.

The shared method should fetch WindowManager with getSystemService rather than use the windowManager field. That field may be null by the time the task runs. The "floatView is nulled even if not shown" note goes with the method, so later tasks still check for null.

The call in onDestroy need not stay before windowManager is set to null. After this, HideWindowTask no longer needs its Context or WindowManager imports.

A test should confirm two things. Hiding leaves floatView null whether or not it was shown. An open menu is closed without animation.